Several fragments in the debit card, PIN and camera screens get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That name is unclear and does not belong to the usual Fragment API. These fragments should use the standard accessor so they work like ordinary fragments and anyone reading the code can follow them. Lookup of the host activity is needed for broadcast registration, service calls, preferences and navigation. It should keep working exactly as before, with no change to what users see.

In `DebitCardInfoFragment`, `onCreateView` takes its `activity` field from `super.getLifecycleActivity()` and passes it to `LocalBroadcastManager` to register `mBalanceReceiver` for "DebitBalance". The service calls for "PCI_DATA", "CARD_INFO_DATA" and "PCI_INFO_DATA" also pass `this.getLifecycleActivity()` as their context. The `JSONException` handler casts the same call to `MainActivity` and calls `onBackPressed`. The `getLifecycleActivity` name is unclear. I want every call to go through the platform's `getActivity()`, which returns the host activity directly. The same pattern shows up in `DebitChangePinFragment`, `CameraFragment` and `MainDebitCardFragment_New`, so I'm changing them all together, and probably some other fragments too.

I could add a wrapper of my own around the accessor, but that would repeat the same indirection. Calling `getActivity()` directly is simpler and makes each call site say what it means. The change is a straight one-to-one substitution. It doesn't touch the call arguments, the request tags or the control flow.

One edge case is a callback that runs after the fragment has detached, where `getActivity()` can return null. The cast to `MainActivity` in the catch block and the service calls would then fail. As far as I can tell, the new code behaves no better or worse than before, but those paths still deserve a look. Once the replacement is done, I'll search the project for any `getLifecycleActivity` references left over. A test should check that opening the debit card info screen still registers the balance receiver and fires the card info and PCI requests with the right tags, and that a malformed response still navigates back.